App mode checks across the payment, buzzer, customer-name, master-data and breadcrumb code compare against bare integers such as 1 and 3. Readers have to guess what each number means. The mode checks should name the mode they test, so intent is clear and the values can't silently drift between call sites.

In InputBuzzerModel, getAllPaymentMethods picks the "eMenu" id when getAppMode() equals 1 and otherwise uses appsPreferences.terminalId. Only a comment explains that 1 means eMenu. The same literal appears in PaymentMethodModel, InputCustomerNameModel, MasterDataModel.isEmenuReady, PaymentPresenter, PaymentModel, StateInfo, PaymentCashLessView and AppsPreferences.isOfflineBill. PaymentModel also compares against 3 when it uses the terminal id as the table number. I'll point every site at the AppMode enum in settingconstants. EMENU.preferenceCode replaces 1 and KIOSK.preferenceCode replaces 3.

I'm using preferenceCode rather than mapping the stored int to an enum value. That way the preference type and getAppMode() stay as they are and each edit is a mechanical swap with no change in behaviour. This only holds if EMENU.preferenceCode is really 1 and KIOSK.preferenceCode is really 3, and I still need to confirm that in the enum. A small test should pin those two codes and check that getAllPaymentMethods still queries "eMenu" in eMenu mode and the terminal id in any other mode.